When a steer fails to send from the live session screen, the failure shows up as a general error instead of in the steer's own status at the bottom bar. The failed send should be reported as the steer's state, next to the steer text, so the user sees which action failed.

Right now the coroutine that sends a steer catches non-cancellation exceptions and calls showError, which routes the failure to the screen's general error path. The bottom bar reads subtitleState as the steer's state, and subtitleState is currently just steerState, so it never reflects that the send failed. That is why the failure lands in the wrong place. A failed steer is really a failure of the send, so I want the bottom bar to show the send's state. I'll point subtitleState at _sendState, and in the catch branch set _sendState to a FailureResult wrapping the error rather than calling showError. CancellationException is still rethrown, so a cancelled job does not turn into a failure.

_sendState probably needs to be declared, and steerJob needs to set it through the rest of the send lifecycle, not only on failure. I still need to check where steerState is used elsewhere and that FailureResult is a SteerState. The comment on the bottom-bar flows should note that subtitleState now comes from the send. A test should check that a throwing send puts a FailureResult carrying that error on subtitleState, that showError is not called, and that cancellation does not produce a failure.